The SVG QR code encoder relies on APIs of its QR and SVG libraries that are not part of their supported public surface: it reaches into the QR library's mode-detection regex fields and parses the generated markup through an SVG parser method with an unclear name. That couples the encoder to library internals and can break it whenever those libraries change. It should detect numeric and alphanumeric text and load the SVG only through the libraries' documented entry points, with the same output as today. Colours written into the SVG's fill attributes also need to come out as plain "#RRGGBB" values.

Right now the encoder picks the segment mode by matching the text against QrSegment.NUMERIC_REGEX and QrSegment.ALPHANUMERIC_REGEX, and checks the same regex again inside each branch before building the BitBuffer. At the end it parses the SVG string by calling SVGParser().f on a ByteArrayInputStream. The name f tells me nothing, and it is not the parser's documented entry point. The regex fields are probably not meant to be public either. Both depend on library internals, which is fragile.

The QR library has QrSegment.isNumeric and QrSegment.isAlphanumeric, so I use those in both the branch conditions and the defensive re-checks. They should accept the same strings, so mode selection and the exception messages stay as they are. For parsing I use SVG.getFromInputStream on the same byte stream and drop the SVGParser import. I am not rewriting mode detection myself. The library's checks must agree with what it later encodes, and keeping them in one place stops them from drifting apart.

I also add an Int extension, toColorHexString, that formats a colour as "#%06X" after masking with 0xFFFFFF. That keeps only RGB and drops alpha. Fully transparent colours will therefore come out opaque, and that is the expected behaviour for a fill attribute. How colours currently reach the SVG markup still needs a look so callers can switch to it.

Tests should cover a digits-only string (numeric mode), an uppercase string with allowed symbols (alphanumeric), and lowercase text (byte mode). They should check that the parsed SVG is non-null. They should also check that 0xFF112233 and 0x00112233 both map to "#112233".